On the new-post screen, tapping the "add a photo" area does not reliably let me choose a photo source. Tapping anywhere in that area should offer a choice between taking a photo with the camera and picking one from the gallery, so attaching a picture is easy to discover.

In AddPostActivity, the "add a photo" control is made of the tv_addPhoto label inside the ll_add_a_photo container. The tap probably only registers on the label or ends in the wrong place, so tapping the visible area does not always open the source picker. My plan is for the whole container to be the tap target, so that a tap on it shows the alert dialog with camera and gallery options. The label then just sits inside that target, and I do not need separate listeners on each child. The alerts list follows the same pattern: the edit icon sits inside the ll_main row that opens the alert, and its test should state that too.

The new PostsTest case builds the activity, asserts that tv_addPhoto's parent is ll_add_a_photo, and clicks the container. It then reads the latest alert dialog through ShadowAlertDialog, so that import is needed, and checks that the first item is "Take Photo". The gallery entry is probably the next item, but I only pin down the first item's text.